The login view model is still written against the old framework layout. It imports the base view model, view and listener types from packages that have since been reorganised. It reaches account state through the old services helper and the old event bus. It also overrides lifecycle hooks by names the base class no longer uses. It has to build against the current framework so the app compiles. Login behaviour must not change: auto-login checks, the expired-mobile exit dialog, username refill on re-attach, and single registration for server-id delivery.

Today LoginViewModel extends mvvm.BaseViewModel2 and takes BaseView, LoginView and ServerIdReceiver from the mvvm, views and listeners packages. On a successful login it asks Services.isMtestmCn(). If that is true and a view is attached, it checks Services.getAccount().mobileIsExpired() and, when the mobile is expired, calls showExitDialog on the view cast to LoginActivity. On failure it calls localLogout on the account and refreshes the username field. onCreate reads the user name from the account and adds itself to AdEventBus's serverIdReceivers only if it is not already there. onDestroy removes it under the same kind of guard. It overrides attach, which refills the name on every attach, and an empty onSaveState.

The base classes have moved. BaseViewModel2 now lives in app.mvvm, and BaseView and LoginView in app.view. The base hooks are now attachView and onSaveInstanceState. The account accessor and the Cn check sit on app.util3.ViewUtilsBase, the bus is com.quasavo.mtestm.AppRegistry, and listener interfaces are in the singular listener package. The sibling view models are being moved the same way, so this class must follow or the module won't compile.

I'm doing a straight rename at each call site rather than keeping forwarding shims under the old names. Shims would leave two routes to the same account and bus, and the old names would linger. The @Override annotations on attachView and onSaveInstanceState help here: if a base-class name is wrong, the compiler flags it instead of silently adding a new, uncalled method. I'll keep the contains-guarded add and the matching remove exactly as they are, so delivery still reaches one live instance. The cast through LoginView to LoginActivity should still hold once LoginView comes from app.view. I still need to check whether the ServerIdReceiver callback itself was renamed when it moved to the listener package. Other listener interfaces had their method names changed in the same move, so this one may have too.

The other view models in this package need the same treatment, and whatever else still imports the old packages needs a look. Tests should pin down the behaviour that must survive. On success in the Cn build with an expired mobile, the exit dialog is shown. On failure, localLogout runs and the username is refilled. Each attachView refills the name. Repeated onCreate registers only once, and onDestroy unregisters.